The generated GraphQL classes do not agree on how they guard required values. This query's constructors call `v.a`, imported from `g.b0`, an unclear name that says nothing about what it does. Other operations use `NullChecks`, `Checks` or the same `v.a`. The wanted result is that every required argument and required response field in these operations is checked by the one null-check helper that ships with the Apollo API, as the surrounding generated code expects. Passing null for a required value should still fail with the same "x == null" message. Nullable fields should still accept null.

Right now every constructor in `EditSectionsQuery` that takes a required value calls `v.a(value, "name == null")` before storing it. The class is imported from `g.b0`. This covers the query constructor and its `Builder.build()` for `categoryId`, `Data` for `editSections`, `EditSection` for `__typename` and `editFields`, `EditField` for six required fields, `Value` for `__typename` and `name`, and `Validation` for `__typename`. The name `v.a` tells a reader nothing. The helper also sits outside the Apollo API these classes are written against: `Query`, `ResponseWriter` and the rest come from `com.apollographql.apollo.api`.

The same problem shows up across the project in different forms. `GetUserBumpsQuery` uses `NullChecks.checkNotNull`. `SearchAdsTotalCountQuery` uses `Checks.checkNotNull`. `PackageFragment`, `ValidateOTCMutation` and `GetReasonsQuery` use the same `v.a` as this file. Every one of these wrappers does the same job, so keeping three or four of them means more dependencies and more names for one idea.

I'm moving everything to `com.apollographql.apollo.api.internal.Utils.checkNotNull`. I don't want to standardise on one of the local helpers. Apollo's own generated code calls `Utils.checkNotNull`, and these classes already depend on Apollo. That way there is no extra module to keep alive and nothing odd to explain. It lives in an `internal` package, which is a mild smell. But generated Apollo code is the intended caller, so I accept that over inventing yet another in-house helper.

The goal is that behaviour does not move. The message strings stay exactly as they are, for example "categoryId == null", "__typename == null" and "validation == null". As I understand it, `Utils.checkNotNull` throws a `NullPointerException` with the given message. That probably matches what `v.a` did, but I should confirm it before relying on it.

The set of checked fields must not grow or shrink. In `EditField`, `id`, `adPropertyKey`, `parentId`, `optional` and `placeholder` are stored without a check. `editable` is a primitive `boolean`. `adProperty` is marked `@Deprecated` but is still checked. In `Value`, `value` and `parentValue` stay unchecked. In `Validation`, `validationRule`, `maxLength` and `errorMessage` stay unchecked. I am only swapping the call and the import. The assignments around each check stay where they are.

Other places need the same swap. `PackageFragment`, `ValidateOTCMutation`, `GetReasonsQuery`, `GetUserBumpsQuery` and `SearchAdsTotalCountQuery` each get their own helper replaced. After that I should search for any remaining uses of `g.b0.v`, `NullChecks` and `Checks` elsewhere. Then I can decide whether those imports, and whatever provides them, can go. The build also has to resolve `com.apollographql.apollo.api.internal.Utils` for every module that holds generated operations. That needs a look wherever the Apollo API dependency is declared.

A test should pin down the contract, not the helper. It should construct `EditSectionsQuery` with a null `categoryId` and expect a `NullPointerException` whose message is "categoryId == null". The builder path should be covered the same way. Building `EditField` should fail with "title == null" when `title` is null, and with matching messages for the other required fields. It should succeed when `id`, `parentId`, `placeholder` and the other nullable fields are null. Similar cases for `Value` and `Validation` would confirm that only `__typename`, and `name` on `Value`, are required. That keeps the move safe if the helper ever changes again.